The section row view holder is hard to read. It builds its horizontal list with a bare magic number for the orientation and explains that number in a comment. Its bind method also copies its parameter into a redundant local. I want the code cleaned up with no change in behaviour, so it stays easy to maintain.

Today the constructor passes the literal 0 as the orientation to LinearLayoutManager, with reverseLayout set to true. A comment has to explain that 0 means horizontal. Using the named LinearLayoutManager.HORIZONTAL constant says the same thing directly. The comment can then just state that the layout is horizontal and reversed, which is why the scroll offset is measured from the right. In bind, the parameter baseItem is copied straight into a local item and never used again, so I will rename the parameter to item and drop the copy. The instanceof RowItem check and the rest of the method stay as they are.

This is a readability-only cleanup. The constant and the literal should carry the same value, and renaming a parameter does not change any caller. The same redundant-alias pattern appears in the sibling holders, such as the bind method of ServiceViewHolder, so I am cleaning those up alongside this one. A test would only need to confirm that the row still scrolls horizontally in reverse and that binding a RowItem still sets the adapter's item width.